The test that checks the welcome-dashboard flag is cleared when the app goes to the background is fragile. It boots the whole main hub screen, stops it, and then waits on the main looper using a `java.time.Duration` overload. I want the test to exercise the same process-level "app went to background" signal directly, so it stays focused and no longer depends on that looper-timing style.

Today the test saves `update_welcome_dashboard_once` as true and builds and sets up `MainActivityV4`. It then pauses and stops it, idles the main looper for one second via the `Duration` overload, and asserts the flag is false. The reset really hangs off the process lifecycle, which `ProcessLifecycleOwner` moves to stopped some time after the last activity stops. So the activity is only an indirect way to get there. Going through it means a full hub setup with whatever that screen pulls in, plus a timed wait to get past the owner's delayed dispatch. I could keep the activity and just swap to the `TimeUnit` overload, as the PIN tests are switching to. That would keep both the heavy setup and the timing guess, so I would rather drive the process lifecycle itself.

I take `ProcessLifecycleOwner.get().getLifecycle()` as a `LifecycleRegistry` and set it to `RESUMED` first. I do that because an `ON_PAUSE` from the initial state would move the state upward, not deliver a real pause to observers. Then I send `ON_PAUSE` and `ON_STOP`, which is the sequence observers see when the app backgrounds. The observer that clears the flag is probably registered at application start, so I should confirm it listens on this owner. The test should pin down exactly one thing: after `ON_STOP` the flag reads false. The activity-controller, `ShadowLooper` and `Duration` imports then go unused and should be dropped.